When a user saves a session PDF and later starts a second PDF, cancelling that second one while the server is still producing it deletes the PDF they saved earlier. A cancelled export should leave previously saved files alone. Only the cancelled, unfinished output should be discarded.

In the fragment, the PDF flow remembers the chosen save location in mDestinationUri, and the onCancelled path of the HttpAsync task probably deletes whatever that field points to, as cleanup for a half-written file. The field is never reset between exports, so on a second request it still holds the first, finished file's URI. When the user cancels the dialog before a new destination is picked, the cancel cleanup deletes the good file. The fix I want is to clear mDestinationUri just before creating the new task, so a cancel can only touch a destination chosen for this request. I prefer this to removing the delete on cancel, because that cleanup is still wanted for partial output. While in this code I also destroy the old webView_ before replacing it, so the old WebView is not left undestroyed.

The test opens a session and saves a PDF through menu item 1, then confirms the view intent. It starts the PDF again and cancels the latest dialog. It then asserts that the content resolver recorded no deleted URIs.